The queue filter UI data factory no longer builds. The utility bar chip item, the queue filter profile header data and the social network type checks now use different parameter and member names, but the factory still calls them the old way. Every named argument and Instagram/LinkedIn type check in this factory needs to match the current APIs, so the module compiles again. The chip for the enabled network and the grouped, headed profile list in the filter sheet must look and behave exactly as before.

The factory builds two pieces of UI data. The first is a utility bar chip showing the enabled network's display name and icon. Tapping it posts a ShowQueueProfileFilterSheet event through utilityBarUIEventLiveData. The second is a sectioned list of QueueFilterProfileUIData for the filter sheet. For each network family present, it adds a Divider where needed, a HeaderData holding a title string resource and an icon, and then NetworkData entries for the matching profiles. The families are X, Facebook, Instagram, LinkedIn, Pinterest, YouTube, Google My Business, TikTok and Threads. Instagram and LinkedIn are grouped with a predicate on socialEnum, so personal and business variants share one section.

The calls are out of step with the types they build. UtilityBarChipItem now takes title, onClick and iconResId, not label, onClicked and drawableRes. HeaderData now takes headerResId and iconResId, not networkHeaderStringRes and networkIconRes. isInstagramType and isLinkedInType are now properties on SocialEnum, not functions, so calling them with parentheses fails to compile. Nothing else in this file needs a behavioural change. The mismatch is only in names and call syntax.

I'm updating the call sites to the new names, not adding compatibility aliases or a second constructor on the data classes. Those shapes are shared UI models, and keeping two spellings alive would mean every later reader has to wonder which one is canonical. I'm also keeping named arguments rather than falling back to positional ones. HeaderData takes two Int resource IDs, so swapping them positionally would still compile and would quietly put a drawable where a string belongs. Named arguments prevent that. The same reasoning applies to the chip, where the label and icon are easy to mix up.

Nothing in the grouping logic changes. The ordering of sections, where Dividers sit, and which resources each header uses stay the same: the fixed R.string.linkedin title, the circle drawables for Instagram, LinkedIn, YouTube, TikTok and Threads, ic_network_x_legacy for X, and networkIconDrawableResLarge for Facebook, Pinterest and Google My Business. The Instagram branch filters on isInstagramType twice in a row. That is redundant but harmless, and I'll only convert both calls to the property form here, leaving any cleanup to a separate change so this one stays purely mechanical. One thing to check is that the new property has the same semantics as the old function, in particular that it still covers every Instagram variant the comment says is grouped together. The same goes for isLinkedInType covering both company and personal profiles.

Anything else that constructs UtilityBarChipItem or HeaderData, or calls the old type-check functions, probably needs the same update. The compiler will point those out. The adapter or view code that reads these models will probably need a look too, if it accesses the fields by their old names.

A test should pin down the output shape, not the parameter names. Given a set of networks spanning several families, it should assert the exact sequence of Divider, HeaderData and NetworkData entries, and that each header carries the expected headerResId and iconResId. The Instagram and LinkedIn cases need mixed variants to confirm they land under a single header. For the chip, it should check the title equals the enabled network's display name, the icon matches, and invoking onClick emits ShowQueueProfileFilterSheet on the live data.